The loader that lists downloaded episodes has the generic name `EpisodeLoader`. The name suggests a general-purpose episode loader even though it only backs the Downloads screen. Give it a name that says it is the downloads list. Every place that keys behaviour off the downloads loader, including the empty-state view, must keep working.

In this view, `EmptyView` picks its empty-state text and icon by comparing the `source` string against each loader's `class.toString()`. When it matches `EpisodeLoader`, it shows `R.string.text_empty_download` with `R.drawable.ic_empty_download`. That class is the one that lists downloaded episodes, so the name is misleading next to siblings like `FavoriteEpisodeLoader` and `PlaylistEpisodeLoader`. Renaming it to `DownloadEpisodeLoader` fits that pattern. Keeping a generic base and subclassing it would add nothing.

The identity of the list is the class name string, so every comparison has to move together. If one is missed, the build fails on the leftover reference to `EpisodeLoader`. The places to update are this empty view, `LoaderFactory`, `Navigator.showDownloads`, `ActionModeCallbackFactory`, `EpisodeListController`, `EpisodeListFragment` (menu, delete hint and interstitial check), and the queries test. The test should still show the downloads loader returning only the downloaded row ("e3").